The player controls binding no longer lines up with its base class or with the image-loading helper. The helper now lives under the app's own package, and the base binding keeps the subtitle in its `mSubtitle` field. The binding needs to compile against both again, still feed the subtitle string to the image loader as the URL, and still pass null through unchanged.

Today `PlayerControlsBinding.setSubtitle` stores the value in `this.subtitle`, and `executeBindings` reads that same field. The base class `ImageTitleBinding2` declares the bindable value as `mSubtitle`. So the setter is probably writing a field the base does not define, or one that is not what `getSubtitle` on the base returns. The import also still points at the old `adapters.ImageBindingAdapters` package. The fix is to point both the store and the read at the inherited `mSubtitle` and to import `ImageBindingAdapters` from `app.adapters`. I'm also renaming the parameter and local to `mSubtitle` so the flag-mapping comment and the code agree. I'm changing only the naming, not the logic: `setSubtitle` still sets 0x1 and requests a rebind. The 0x3 mask still decides when `loadImageUrl` runs, and a null subtitle still goes through as null.

The base field becomes protected, which the subclass can still reach. Other bindings get the same import move and their own field renames. A test should pin down two things. After `setSubtitle` and pending bindings run, `getSubtitle` returns that value and `shapeImageView` is loaded with it. A null subtitle should reach `loadImageUrl` as null without an error.